Each EZVideoMeeting test class carries its own copy of the member list, the member() factory and an @After tearDown that releases every meeting. The copies of the enter-and-meet wait have already drifted apart. These classes should share one setup and cleanup so they stay consistent and new tests get them automatically.

EZVideoMeetingLogReportTest keeps a private mMembers list and a member(clientId) helper that creates an EZVideoMeetingMember and records it. Its tearDown, marked @After, calls meeting.release() on each recorded member. EZVideoMeetingTest, EZVideoMeetingAudioTest and EZVideoMeetingMessageTest repeat this word for word. Some of them also define enterAndMeet, and the copies disagree. The general version waits for "joined" and for every pairwise "join <id> user<id>". The audio version checks only the first two members, and the message tests wait by hand. I am putting the list, member(), tearDown and the full enterAndMeet into a package-private abstract base class that each test extends.

A base class fits JUnit 4 here because @After methods on a superclass still run. In this file the change is only to extend the base and delete the duplicated fields, methods and the unused After import. Its report helper stays as it is. The members must still be released after every test, so a leaked meeting cannot spill into the next one. In the other classes, switching to the stricter enterAndMeet should still pass for single-member rooms, because the inner loop has no other members to wait for.